Netezza scripts that define an NZPLSQL procedure are split wrongly. The semicolons inside the BEGIN_PROC ... END_PROC body end the raw statement early, so the procedure comes out in pieces. The whole procedure should stay one statement, and whatever follows it should be a separate statement.

Right now TStatementSplitter cuts at every ';' outside a block. Its nesting only counts BEGIN ... END and CASE ... END, plus MDX SCOPE/IF and BigQuery script blocks. A Netezza body has DECLARE v int; and an inner BEGIN ... END; inside BEGIN_PROC. The DECLARE sits before any BEGIN at depth 0, so its ';' ends the statement. I want BEGIN_PROC to raise the depth for dbvnetezza, the same way the other vendor openers do. END_PROC should close that level alongside END. The inner BEGIN ... END still nests and unwinds as it does today, so the body's depth comes back to the BEGIN_PROC level before END_PROC. Then the ';' after END_PROC falls at depth 0 and splits there. END_PROC goes through the existing END branch, with its check that the next token is not IF/LOOP/etc., which is harmless here. The class comment should mention the new nesting.

The test should pin down that a procedure with a DECLARE, an inner block and a trailing SELECT 1 gives exactly two statements. That shows the body stays whole and the following statement is still split off.